The popup controller has grown several overlapping ways to show and dismiss popups: confirm dialogs are opened under different names in different screens, and dismissal and display each have more than one name. Callers cannot easily tell which to use. The screens that show popups, including the change-number screen, should use one consistent set of popup calls, with the same user-visible behaviour.

On the change-number screen, the e-wallet check opens its "unlink e-wallet" dialog through `showConfirmPopup`. A `PopupListener2` handles that dialog, and its first action does nothing. The verify-number popup is shown with `showPopupView(confirmPopup, this)`, and both of its buttons close it with `dismissCurrentPopup`. Other screens reach the same controller through different names for the same jobs: `showConfirmation` in HelpSettings, and `showPopup` and `clearPopup` in ConferenceCallView. I am folding these into one vocabulary on `ChatActionController`. Confirm-style dialogs go through `showContinuePopup`. Closing goes through `dismissPopups`. A prepared popup item is shown with `showPopupItem`. The four-argument view form becomes `showOverlay`. I prefer this to keeping the old names as aliases, because aliases keep the confusion alive and let the duplicates drift apart.

The point I most need to verify is dismissal. `dismissPopups` probably clears every open popup, not only the top one. On this screen only the verify popup should be open when a button is tapped, so the result should match, but I will check the controller to confirm it. I will also check that `showContinuePopup` keeps the same button order and the same mapping to listener callbacks. The unlink flow relies on the first action staying a no-op. DeleteAccountView, HelpSettings and ConferenceCallView need the same call-site updates. A test should pin down four things. Both popups still appear. "Send SMS" calls `sendOtpToOldNumber` with the raw field values and tracks its event. "Edit number" clears the new-number field. Both buttons leave no popup on screen.